The settings tests run under the default English host locale, so they never show how the Chinese-first app looks or how switching to English behaves from a Chinese device. Run the settings tests and the start-app screenshot on a Chinese host, and check the switch to English against what users actually see.

Right now SettingsTestBase runs its subclasses under Robolectric's default configuration. That means the default locale, so any Chinese strings never get exercised. The locale-switch test in SettingsActivityTest checks that `activity.resources.configuration.locales[0].language` is "en". Under an English host that assertion would pass even if the switch did nothing. I'm putting a `@Config(qualifiers = "zh-rCN")` on the abstract base so every subclass picks up the Chinese host without needing its own annotation. StartApp runs separately and carries its own size and density qualifiers, so it needs the zh-rCN prefix folded into its existing qualifier string.

With a Chinese host, I probably can't rely on Robolectric to reconfigure the activity's resources after a per-app locale change. The test should instead assert on what appears after the switch. That means the visible texts of settings_auth_state, settings_auth_hint and settings_status reading "Not signed in", "Sign in to use voice input." and "Ready". It should also check that `AppCompatDelegate.getApplicationLocales()` records "en". A comment should explain why the configuration check is gone. Other subclass tests that assert English text probably need a look.